The do-not-sell test in ConsentAndLegalTest keeps its own private helper. That helper pulls the last value logged for Firebase's allow_personalized_ads user property. It calls .get() on an Optional, so if nothing is logged it fails with an unclear exception instead of a clear assertion. The test should check the logged user property with the shared log-checking helper the other tests use. It should also confirm that the opposite value was not logged after each toggle.

Today the test calls allowPersonalizedAds(). That method streams the "FirebaseAnalytics" log entries and keeps the messages starting with "user property allow_personalized_ads = ". It reduces them to the last one and takes the text from offset 39. It depends on an exact prefix length and on ordering within the whole log. If no matching line exists, the Optional's get() throws and hides what went wrong. I'd rather use HelperLayerTest.logged(tag, message), which is probably a simple "was this message logged under this tag" check and probably already used elsewhere. I still need to confirm its signature and that it matches the full message text.

A plain "was it logged" check ignores order, so after the first toggle I clear ShadowLog before the second dialog interaction. Otherwise the earlier "= false" line would still be present when I assert about "= true". For each state I assert that the expected value was logged and the opposite was not. That pins down that opting out sends false exactly and opting back in sends true. The helper's only caller appears to be this test, so I can delete it. I should still search the project for other uses first.